The ticket selection screen no longer builds against the current shared library. The library has renamed its configuration accessor, its preference and state helpers, the request and error-dialog builders, the list adapter and the entitlement screen, so every call this fragment makes to them is now broken. The screen has to be brought back in line with the library as it stands today, and it must behave exactly as before. That behaviour covers the tariff-version check, the list setup, the YoungTicketPLUS entitlement lookup and deletion, and the status-based dialogs. Users reach ticket purchase through this screen, so it cannot stay broken.

This fragment still uses the old library names throughout. It reads its screen configuration through `AppConfig.CONFIG(...)` and the stored version through `PrefsHelper.getAppVersion`. Results come from `AppState.getErrorReason` and `isEntitlementExistent`. It builds requests with `RequestParams.Builder` and error dialogs with `ErrorDialogModel.Builder`, fills the list with `ScreenItemAdapter`, and opens `UserEntitlementFragment`. None of these names matches the library any more, so the work is mainly renaming. Sibling fragments such as the price-level and product-selection screens are being moved to the same names (`getInstance`, `getLastError`, `ErrorDialogBuilder`), and I want this screen to read the same way they do.

Most of the mapping is one-to-one. `CONFIG` becomes `getInstance` in all five places. `getAppVersion` becomes `getVersionNumbers`. `setTariffValid(kvp, false)` becomes `setDataOfflineAvailable(kvp, false)`, and `ItemLauncher.launch(kvp)` becomes `switchRegion(kvp)`. The adapter becomes `ProductListAdapter`, and every place that opened `UserEntitlementFragment` now opens `EntitlementFragment`. I keep the same true/false argument at each call site: only "MISSING" passes true. I also leave the surrounding logic exactly as it is. The version gate still requires a major version above 5, or 5 with a minor version above 4. Reference ids are still treated as one-based when they index into `getScreen2Items()`. The filter copy still runs over indices 0 to 5.

Three changes need more care than a rename. The first is the request builder. It is now `RequestParams.RequestBuilder` with `setProcess` and `setData`, and it has no idling-key setter, so I drop `setIdlingKey`. `onResult` already compares the incoming key against "web.GetEntitlementStatusProcess", which suggests the callback is keyed by process name. Even so, I still need to confirm how the builder derives that key now. After this change the local `idleKey` from `DeviceIdentifier.create()` is no longer passed anywhere, so it probably becomes dead. The second is `AppVersion.getKvp()`, which is replaced by `getOrgId()`. That appears to return a number, so I wrap it in `String.valueOf` to keep the XML string building unchanged.

The third is the error dialog. The new builder exposes title, message and button text instead of process name, reason and message. I map the process key to the title, the reason to the message, and the timeout string to the button text. That follows the field order of the old builder, and the price-level fragment maps its fields the same way. I also rename the selection setter from `setRegion` to `setAgbType`, because the value passed in is `getAcceptAgbType()` and the `Ticket` API probably exposes it under that name now.

I considered adding deprecated aliases for the old names in the library, which would leave this fragment untouched. I decided against it. The other fragments are being migrated rather than shimmed, and keeping two names for `AppConfig` or `AppState` would let the old spellings spread again.

Tests should pin down the parts where behaviour could drift quietly. The version gate needs cases at 5.4 and 5.5. An unparseable tariff version must still mark the kvp unavailable and switch region. The entitlement request must carry the right process name and XML, including the org id as text. "MISSING" must open the entitlement screen with true, and "EXPIRED" must open it with false on confirm. A non-empty error reason must produce a dialog with the process key as its title and the reason as its message.